When the player view sits inside a parent fragment, showing a new video does not clear out the previous player. The old player fragment is never found, so its playback keeps running and several player fragments can pile up in the same container. The fade in/out transition that is meant to play when a player appears also never shows, whether or not a parent fragment is set. At most one player should be live at a time in both hosting setups, and the fade transition should actually play.

In showPlayerFragment, the "YoTG" player fragment goes into fragment.getChildFragmentManager() when a parent fragment is set, and into the activity's support fragment manager otherwise. Before adding, the code asks removePlayerFragment to let go of any earlier player. But removePlayerFragment always reads activity.getSupportFragmentManager(). In the parent-fragment case it looks in the wrong manager, finds no "YoTG", and returns null. The earlier player is never stopped or removed, which breaks the "at most one fragment" rule the comments promise.

The fix is to make the lookup use the same manager the add uses: the parent fragment's child manager when the fragment field is non-null, the activity's manager otherwise. I want a single expression that mirrors showPlayerFragment's branch, not a search through both managers, because the tag should only ever live in one of them. There is a catch. A local named fragment is declared on the next line and shadows the field. So the initializer must read the field before that declaration, which it does since the local's scope has not begun yet. The comments in showPlayerFragment and on removePlayerFragment that describe the activity-only lookup need updating too. When no parent fragment is set, the lookup still dereferences activity. That is probably fine because the caller already checks activity, but it is worth a look.

Separately, setCustomAnimations only applies to operations added after it in the transaction. Both transactions call add before it, so the fade is dropped. I'll move the call ahead of add in both branches.

A test should host the view in a parent fragment and show twice. It should then check that the child manager holds exactly one "YoTG" and that the first player was stopped. It should also cover the activity-only path so that one still behaves the same.